When a message dialog shows a radio-button list and the user picks an item, rotating the screen or otherwise recreating the dialog throws that choice away. Pressing the positive button afterwards reports the first item, not the one the user picked. The user's choice should survive recreation. A fresh dialog should still default to the first item when nothing is tapped.

For any item list type other than LIST, the dialog-building code in MessageDialogFragment calls viewModel.onItemSelected(DEFAULT_SELECTED_ITEM) every time. It then calls setSingleChoiceItems with that same index. The view model probably outlives the fragment across a configuration change, so it already holds the user's earlier tap. When onCreateDialog runs again on the recreated fragment, that unconditional call overwrites the tap with index 0. A positive click then reports the wrong item. The reset should happen only on first creation.

To tell the two cases apart, I record in onCreate whether savedInstanceState is non-null. onCreate already reads the message from the arguments there, and it runs before onCreateDialog. The builder code probably has no direct access to the bundle, so a field saves passing it through. I skip the reset when the dialog is restored. The LIST branch stays as it is. The radio list is still built with index 0, so I still need to check whether the restored view shows the earlier choice. A test should cover three things. On a fresh dialog, a positive click with no tap reports item 0. After a tap on another item and recreation, a positive click reports the tapped item. The LIST type behaves as before.